Toast messages in the app are raised through two separate helpers. Some screens use the older one in the util package, and others, such as the password update screen, already use the newer ToastUtils in the ui.activity.util package. Both call forms, show and showToast, are in use. The contacts screen and its neighbours should raise all their toasts through the one shared helper. What each toast says and when it appears should stay the same, and the screens should keep building.

The contacts activity imports ToastUtil from the util package and calls ToastUtil.show(context8, ...) in three places. One is when contactCount is 30 or more and the user tries to add another contact. Another is when the fetch reply has a failing result code, after TokenErrorHandler.handleErrorCode runs. The third is in the Retrofit failure callback, which toasts the default server error string plus "error code:" and the error kind's ordinal. Other activities already call ToastUtils.showToast from ui.activity.util, so the app carries two toast helpers, both of which offer a showToast method. I will move this file to ToastUtils.showToast and swap the import. I am not adding a forwarding method to the old class, because the goal is one helper, not two that point at each other.

The same swap has to happen in the admin, silence period and verify password activities, and in any other caller. Only after that can the old ToastUtil be dropped, and whether anything still uses it needs a check. I assume ToastUtils.showToast accepts a Context with a String, and also a resource id, since the verify screen passes R.string.verify_password_success. Its display length and its handling of a null result message still need a look. Nothing in the logic changes here, including the 30-contact bound. A check should confirm each of the three paths still shows the same text.